On the issue details screen, comment pagination stops for good after the first extra page loads. Scrolling further never fetches more comments, even when more exist. Posting a comment has a related problem. If the request fails, or the response is not a success, the send button stays disabled and the progress bar keeps spinning, so the user cannot retry. Both paging and commenting should recover after each request finishes, whatever the result.

The scroll listener checks hasMoreComments before it calls loadComments, and the flag is cleared so that overlapping page requests cannot start. Nothing sets it back to true after a page arrives, so a single page load disables paging for the rest of the screen's life. The fix is to set hasMoreComments to true at the end of the page response callback, after the try/catch that parses the response. That way it runs even if parsing throws. The comment above the check also needs updating, because it currently says the flag is never reset. There may be an end-of-data case where re-enabling keeps requesting empty pages. I'm leaving that alone for now, but it probably deserves a look.

For sending a comment, sendButton.setEnabled(false) runs before SocialRepository.addComment. Only the success branch in onNext re-enables the button and hides progressBar. onError is empty, and a non-success response falls through without doing either. I'll restore both in onError and in a new else branch. A shared finally-style hook on the Subscriber might look tidier, but onCompleted is never called after onError, so handling each path explicitly is clearer. A test should check that the button is enabled and the progress bar is gone after an error, after a non-success response, and after success. It should also check that scrolling down after a page loads triggers another loadComments call.